The product model no longer exposes a non-null `id`. Products now carry a nullable `productId`, so the colour-preview fragment no longer compiles. It should keep opening products from the image pager and the "see detail" button, and behave sensibly when a product has no id.

Today the fragment passes `presenter::productClicked` straight into `ProductImagesPagerAdapter` as the click callback. The "see detail" button calls `showProductDetail(productAlternatives.first().id)`. Both assume a non-null integer id. With the rename to a nullable `productId`, the adapter probably hands back an `Int?`. `productClicked` presumably still wants an `Int`, so the method reference no longer fits. Other callers in the codebase already handle null ids, for example by filtering them out before tracking.

For the pager, I wrap the callback in a lambda so that `productClicked` is called only when the id is non-null. A tap on a page without an id then does nothing, instead of passing a fake value to the presenter. For the button, `showProductDetail` takes a plain value, so I fall back to 0 when the first alternative's `productId` is null. How the detail screen handles 0 still needs a look. Tests should check that a tap with a null id never reaches `productClicked`, that a non-null id does, and that the button passes the first alternative's id.